When a server's Documents action sends the user to the "documents" route, nothing opens, because no route table registers that route. The user should see their documents listed there, and tapping one should open it in a viewer app, with the file downloaded the first time it is opened. Right now the action leads nowhere and users have no way to read their documents in the app.

The root NavHost is built from ROUTE_TABLES: every RouteTable kind, a set of ScreenRouteRegistry kinds and FeatureScreenRoutes. None of these maps MainScreenRoutes.documents, so a Documents action has no destination. The existing ProfileDocumentsViewModel, used with LoadDocumentsCoroutine, already loads the list and emits an OpenDocument event carrying the downloaded file. That means I only need a composable route next to the other profile routes, plus a route table that registers it. It uses RouteScreen and RouteRow, and a tap goes through the view model's existing callback action, CallbackAction(3, ...). The OpenDocument event is turned into a FileProvider content URI and an ACTION_VIEW intent with read permission granted. The intent is wrapped in runCatching so that a device with no viewer does not crash. I register the route in a small RouteMap of its own, because no existing route table of this part holds it.

The test should seed the stub backend store with a stored file and a document for the signed-in user. It then opens "documents", taps the title, waits until an activity has been started, and asserts that the started intent's data has the "content" scheme. That shows a FileProvider URI is handed to the viewer, not a raw file path.